The generated layout binding classes, SimpleDropdownItemBinding among them, implement a project-local binding interface and report a null root through a local error helper. They should instead implement the standard AndroidX view binding contract and raise the same null-pointer error Kotlin does, so that code expecting standard view bindings can use them.

SimpleDropdownItemBinding currently implements PriceWrapperBinding. When bind receives a null rootView, it calls BindingErrors.fail("rootView"). The other binding classes in this set depend on the same local helpers, and some also use a ViewFinder for child lookups. The helpers are not consistent with each other: across files I see fail, throwMissingView and report. I want every binding to implement androidx.viewbinding.ViewBinding and to report errors through kotlin.jvm.internal.Intrinsics.throwJavaNpe, so the classes share one standard contract and fail the same way.

In this file the change is small. I swap the two imports, change the implements clause, and replace the null-root call. Because the root is a TextView that also serves as text1, there is no child lookup to touch. The "return null" after the call stays; throwJavaNpe is expected to throw, so that line should not be reached. Other files that use ViewFinder move to ViewBindings.findChildViewById, and that method takes (rootView, id), the reverse of the old order. I still need to check whether anything else refers to PriceWrapperBinding. A test should confirm that bind(null) throws a NullPointerException that names "rootView".